The My Sales screen no longer lines up with the team presenter and the base activity. TeamPresenter's constructor takes a TeamContract.View2, but the activity still implements and passes the older TeamContract.IView. Its loading call also uses a helper name that the base activity's other callers no longer use. The screen should build and show its loading dialog again.

Today MySalesActivity implements TeamContract.IView and casts itself to that type when it builds the presenter, just before setupList(). TeamPresenter is declared over TeamContract.View2, and its constructor takes a View2 and a UenBaseActivity. So the activity hands the presenter a view type that its constructor does not accept.

I could make TeamPresenter accept IView instead, but View2 is the contract the presenter is written against. The smaller fix is to make the activity implement View2 and cast to it. That means checking that every callback View2 requires exists here with matching signatures, which I still need to do against the contract. showLoading() calls UenBaseActivity.showLoadingDialogDefault(this, null, 1, null). Other activities are moving to showLoadingDialog$default with the same arguments, so I switch this one too and keep the arguments as they are. The reason for the dollar-sign name is unclear to me. A test should check that the screen builds its presenter without a cast failure and that showLoading displays the dialog.